Clicks on a request row reach the adapter's handlers only through a set of static forwarding methods on RequestAdapter, one per action, each taking the adapter as an explicit argument. This indirection adds boilerplate and makes it harder to follow what a click actually does. Listeners should call the adapter's own handling logic directly, with exactly the same action-to-behaviour mapping as today.

RequestClickListener switches on actionId and, for ids 0 to 8, calls a static method on RequestAdapter such as showDialogClick or refuseRequestClick, passing the adapter, the request and the view. Any other id, including negative or unknown ones, falls to the default, hideRequestClick. The real work lives in private instance methods like handleShowDialog and handleRefuseRequest, so the static methods probably exist only to forward from outside the class into those private handlers. DispatchClickListener uses the same pattern for dialUserClick, callUserClick and openProfileClick.

Rather than keeping a static bridge for every action, I will widen the handlers from private to package-private and have the listeners call them on the adapter directly. This relies on both listeners sharing a package with RequestAdapter, which I still need to confirm. The id mapping must not move: 0 shows the dialog, 8 hides the journey, and the default still hides the request. Once no callers remain, the static bridges can go. A test should check that each id from 0 to 8 calls the matching handler and that a negative or out-of-range id reaches handleHideRequest.